The generated operation classes give the two boolean parameters of composeRequestBody vague or inconsistent names, such as firstFlag/secondFlag, withPrefix/withPath, or the same two names in swapped order. Readers cannot tell which flag means what when it reaches OperationRequestBodyComposer.compose. Rename them consistently across operations, and make comments refer to real names instead of opaque ones.

In GetStoreProductCollectionProductsQuery, composeRequestBody takes firstFlag and secondFlag and passes them positionally to OperationRequestBodyComposer.compose. Other operations call the same pair withPrefix/withPath, withDefaults/withBody or sendQueryDocument/autoPersistQueries. Some, such as GetAllAppStartSlidersQuery, OrderToRateQuery and PayOrderMutation, put withQueryDocument first and autoPersistQueries or autoPersistQuery second. That contradicts the naming elsewhere and invites someone to swap arguments at a call site. I will settle on autoPersistQueries then withQueryDocument, matching the compose parameter order. Every override only forwards positionally, so renaming parameters changes no behaviour. In Kotlin, though, a caller using named arguments would need updating. That still needs a check across the project, because renaming a Kotlin override's parameters can also trigger a warning if the interface names differ.

The marshal comment in the same class says the entries at indices 2 and 4 are built with "g.b". That name is unclear, so I will name ResponseField.forCustomType instead. The casts to ResponseField.CustomTypeField remain unchanged. Tests need nothing new beyond confirming that the request bodies produced by compose are identical, for example by comparing the body from each operation against a stored snapshot.